Callers reach the current user through the user provider in more than one way. Most call getCurrentUser(), and at least one reads a currentUser property. These mean the same thing, so the API surface is noisy and inconsistent across view models, presenters, use cases and Java adapters. We want every caller, Kotlin and Java, to read the current user through one uniform property on the provider.

In this view model the current user is read in three places, all through userProvider.getCurrentUser(). Two build the mini banner via staticInfo.createMiniBanner: one when items arrive and static info may already be saved in savedStateHandle, and one inside loadStaticInfo when items are already present. The third is the early return in the recommend load, which skips non-subscribers. The provider's interface is being reduced to a single `current` property, so these calls have to move over. Kotlin callers write userProvider.current, and Java callers such as MyNewsHeadlineItemAdapter reach it through the generated getCurrent() getter. Keeping getCurrentUser() as an alias would leave the inconsistency in place, so I'm migrating callers instead. ArticlePaywallViewModel's `currentUser` reads need the same treatment.

Behaviour here should not change. The same user object feeds createMiniBanner, the same isSubscribed gate applies, and the null-safe staticInfo?. path stays as it is. I still need to check that `current` is a plain getter that returns the live user each time, not a cached snapshot, especially after ManualLogoutUseCase's revokeTokenAndReset. Test fakes of the provider that override getCurrentUser() will also need updating. A test should show that non-subscribers still skip the recommend load, and that the mini banner is built with the current user.